The Unity activity extension is hard to read because of leftover names that don't match what the code does. The JSON payloads sent to Unity for the resource-path (206) and finished (207) messages are held in a variable called loginJson, though neither has anything to do with login. The MD5 file copy uses buffer1 and outputStream1. The level-up handler calls the parsed role data person. The level-2 BI event is a bare "10024" string. Clean these up so the code says what it means, with no change to what Unity, AppsFlyer or the BI backend receive.

Right now isResourceFinish and writeDataDone each build a JSONObject named loginJson. They put "code" and "what" (both "206" or both "207") and a "msg" into it, then pass its string form to UnityPlayer.UnitySendMessage on the KRSDK object's KrSDKListener. Neither message is about login. isResourceFinish sends filePath. writeDataDone forces progress to 1.0f and sends that. The name probably came over from a login callback elsewhere, and it makes someone reading either method expect login data that isn't there.

The other poor names are in two places. In the asset pack install path, the ABMainMD5.txt asset is read into buffer1 and written to md5FilePath through outputStream1. The numeric suffix says nothing, even though the comment above explains this file is what checkABMainMD5 looks for on later launches. In the AppsFlyer level-up handler, the object parsed from the Unity JSON is called person, but it is role data, and roleLevel is the field taken from it. The level-2 case calls CYISDKManager.getInstance().BIEvent with the literal "10024". Nothing at the call site says what that id stands for.

I'm keeping this to renames and one named reference. I'm not reshaping the methods. isResourceFinish and writeDataDone are nearly identical, so a shared helper is tempting, but a pure naming pass is easier to review and carries no risk to the Unity protocol. unityMessage fits both methods. md5Buffer and md5Output tie the copy to the MD5 file. roleInfo matches the roleLevel field. For the BI id, I'll refer to a named constant on CYISDKManager, BI_Level2_Up, so the meaning sits next to the other BI handling in that class. I still need to confirm that constant exists there, or add it, and that its value is exactly "10024". If the value drifts, the BI backend silently starts getting a different event id for level 2.

Renaming locals changes no behaviour. The JSON keys, the code/what values, the msg contents, the Unity object and method names, and the Log calls all stay as they are. The level switch keeps the same cases. Level 2 still goes to BIEvent instead of AppsFlyer, level 3 still logs Level_3_achieved, and other levels are still ignored. The MD5 copy keeps the same read into a buffer sized by available(), the same write of size bytes, and the same close order. Only the variable names change.

The same cleanup goes through the SDK manager class. setAppsflyerCustor becomes setAppsflyerCustomerUserId and BindAccoundCallback becomes BindAccountCallback at every call site. The LoginType lookup moves to the plain valueOf(type) form, which still throws on an unknown or null name, as the comment there describes. An unused File import is dropped. That is also where BI_Level2_Up has to be in place, and nothing else should reference the old method names. I'll build to make sure every call site was updated.

For checks, the useful ones cover the payloads. Unity should get the same JSON for 206 with filePath as msg, and for 207 with 1.0 as msg. A role JSON with roleLevel "2" should still result in a BIEvent call with "10024". Level 3 should still log the AppsFlyer event with roleLevel in the values. A fresh install should still write the MD5 file with the asset's exact contents, so the later skip check still works.